Helper names are inconsistent across the app's views and fragments. The dp-to-pixel conversion goes by dp2px or dip2px, and event tracking by onActionEvent, track or trackPageOpen. Callers should use one name for each, dpToPx and trackEvent, so the code reads the same everywhere and new code has one obvious call to pick.

In this fragment the empty view's height comes from AdPolicy.dp2px(400.0F). The trade-item click reports through EventTracker.onActionEvent with the event name, the app name and the app id turned into a String. Other screens do the same two jobs under dip2px, track and trackPageOpen, and some already call trackEvent. I am moving every caller onto dpToPx and EventTracker.trackEvent. I am not adding thin aliases next to the old names, because aliases would keep the split alive.

Only the method names change here. Arguments and guards stay as they are, including the null and empty checks on goodsId and appId and the "" prefix on the app id. Before switching, I still need to confirm that trackEvent takes two and three trailing arguments, as the other call sites suggest, and that dpToPx returns the same int as the old helpers, so the layout doesn't shift. Other files, like HomeMineFragment with its MoneyFormat.dp2px, need the same sweep. A test should check that the empty view is 400dp in pixels and that a click logs ACTION_CLICK_MARKET_TRADE_ITEM with the same arguments as before.